The left drawer menu's click listener no longer builds against the rest of the app. It still relies on a broker configuration helper and a separate resources package that the project no longer uses. It also calls fragment methods with unclear short names and uses dialog, navigation and theme-field names that have since changed, as SettingFragment and HomeFragment already have. Please bring the listener in line with the current APIs so the drawer compiles again. Every menu entry should behave as before: hotline, warnings, messages, account opening, outlets, theme toggle, web pages, disclaimer, shopping mall, and the return to page 1.

MenuItemClickListener reads the tapped row's label from R.id.tv and compares it against drawer strings to decide what to do. To reach the host it calls fragment.j() for resources, fragment.i() for the activity, and fragment.a(intent) to launch. It imports R from com.app.resources and takes the service phone source, app flag and broker name from BrokerConfig. It also uses ConfirmDialog.setConfirmButton and setCancelButton, and PageNavigator.openWebPage and openBrowserPage. The theme toggle writes AppConfig.getInstance().theme. SettingFragment has already moved to getResources(), the com.android.dazhihui.R class and the screenState field, and HomeFragment now uses getActivity() and startActivity(). This listener is the piece still left on the old surface, so it stops compiling.

The fix is a like-for-like rename at each call site, not a rework of the dispatch. j() becomes getResources(), i() becomes getActivity(), and a(intent) becomes startActivity(intent). The R import switches to com.android.dazhihui.R. I keep the string-equality dispatch exactly as it is, because the labels come from the same string resources. The values inside the branches carry meaning: both message entries open MessageCenterList, with type byte 1 for warning settings and 2 for my message, and the disclaimer passes screenType 3.

BrokerConfig goes away, and its three uses move to com.android.dazhihui.util.AppConfig: getAppFlag, getBrokerName, and getFunctionalKfrxUrl in place of getServicePhone. I write that class fully qualified at each use rather than importing it. The file already calls an unqualified AppConfig.getInstance() for the theme, and I'm not certain both names point to the same class, so qualifying avoids a clash I'd then have to untangle. That unqualified AppConfig needs a look to confirm its screenState field. The flag checks keep their values: 8647 and 8627 for the call-confirm dialog, and 8615 for the outlets route.

For ConfirmDialog I use setPositiveButton and setNegativeButton, and the dialog is shown on getActivity(). For PageNavigator, openWebPage and openBrowserPage both become openUrl. The shopping-mall entry previously went through a browser-specific helper. Whether openUrl opens it in an in-app page or an external browser probably needs checking, since that entry could change how it looks to users.

Edge cases: the hotline branch only sends a request on the first tap, when phoneNumber is null. The dialog or dialer opens later from SettingFragment.handleResponse, so the new service URL getter must return what that request expects. getActivity() can return null if the fragment is detached. That was equally true of i(), so I keep behavior the same and don't add guards here. The trailing check that switches MainScreen to page 1 still skips the ChangeLook item, so the theme toggle keeps the menu open.

A test should confirm the following. The hotline branch requests the number on the first tap and afterwards shows a dialog for flags 8647 and 8627, otherwise it dials. The two MessageCenterList entries carry type bytes 1 and 2. The theme toggle flips screenState, stores dzh_look_face as 1 for white and 0 for black, and does not call switchToPage. Every other item leaves a MainScreen host on page 1.